Tests that tap list rows wait out ClickGuard's half-second tap filter with a bare, magic-number pause scattered across several test files. One of the POI search tests taps a suggestion with no pause at all, so that tap may be swallowed. Every list-row tap should wait the same way, under a name that explains why.

In UsuallyActivityTest, before each performItemClick on the usual-places list and the POI suggestion list, the test calls AppDriver.run(600) to let enough time pass. AppDriver.click already sleeps 550 before performClick, and its doc comment says ClickGuard lets only one tap in half a second through. So the 600 is the same idea with a different number and no explanation. Meanwhile POISearchActivityTest taps the first suggestion straight after runUntil with no pause. That tap probably passes only because earlier work happened to use up enough time.

I'll pull the sleep out of click into a public pauseForTap in AppDriver, with its own short doc comment, and have click call it. Then I'll replace each run(600) before an item click with pauseForTap, and add one before the unguarded suggestion tap. I'm choosing sleep over run(600) because click uses sleep. It's probably wall-clock time that ClickGuard measures, not looper time, which needs a look. The checks that matter are that the Usually row click still starts the search with requestCode 13 and that the POI activity finishes afterwards.